In the thread list's author header, the subtitle line and the big-V badge sometimes show stale content. A reused header can keep a previous author's description or badge when the new author has no description or is not big-V. Each header should reflect only its current author.

Right now InfoHeadView's bind code only ever writes to mTimeOrAbstract when extraData parses and desc is non-empty. It only ever sets mBigV to VISIBLE when extraData.bigV is true. Nothing resets either view. When the view is bound again for a different thread, probably through list recycling, the text and badge from the earlier author stay put. The same happens when the view starts with whatever the layout defaults to. The comments even say the text is "left unchanged" and the badge keeps "the layout's own visibility". That is the cause.

I'll reset both views unconditionally before the extraData check: clear the subtitle to an empty string and set mBigV to GONE. The existing conditional branches then fill them in only when the data supports it. This covers null extraData, empty desc, and bigV false without adding else branches to each path. I'll update the two comments to match. mIsBigV is still only assigned when extraData exists, and that may need a look separately. A test should bind a big-V author with a desc, then rebind the same view with a plain author. It should check that the text is empty and the badge is GONE.